The attendance calendar screen is hard to maintain because the calendar decorators and spans it relies on have single-letter class and method names. Reading the fragment gives no hint which decorator paints the selected-day circle, which marks today, which applies per-day status labels, or which makes every cell transparent. Setting the highlighted date goes through a method just called `a`. I want these classes and the date setter to have names that say what they do, with the calendar drawing exactly as it does now, so future changes to the attendance view are less error-prone.

Right now the fragment imports four classes from the decorator package under `com.prolificinteractive.materialcalendarview.a`, named `a`, `b`, `c` and `d`. `b` is instantiated twice, once empty as `selectionDecorator` and once with `Calendar.getInstance()` as `todayDecorator`. `d` is held as `rangeDecorator`, and a fresh `a` is passed first to `mCalendar.addDecorators`. `c` is built either from `kaoQin.getWstate()` or from an integer status (3, 1, 0, -1) paired with a list of days. On selection, `onDateSelected` calls `a(date.getDate())` on both `b` instances and then invalidates. Nothing is broken. The issue is that none of these names say what they do, so anyone touching the screen has to open each class to learn its role.

Reading the classes gives me the real roles. `b` draws a circle plus the day number on one day, so I'll call it `CircleDayDecorator`, and its setter becomes `setDate`. `d` only decorates today and adds a label span with status 2, so `TodayDecorator`. `a` sets a fully transparent drawable as both background and selection, so `TransparentDecorator`. `c` applies a status label to a set of days, so `StatusDecorator`. The spans under the `c` package get the same treatment: the circle span becomes `CircleSpan`, the number span `DayNumberSpan`, and the label span `LabelSpan`. The density helper's `a` and `b` calls become `DensityUtil.dip2px` and `DensityUtil.sp2px`, which matches how they're used for 15dp offsets and 15sp text.

I could leave the names alone and just add comments at the call sites. But the fragment would still read `new c(3, leaveDays)`, and the next reader pays the same cost. I could also pull these classes out of the library package into the app. That's a bigger move and would touch package declarations across the board. I'm keeping the packages `a` and `c` as they are and renaming only the types, fields and methods. That limits the churn to identifiers, and every reference fails to compile until it's fixed, so nothing can be silently missed.

Behaviour has to stay exactly the same, so the edge cases live inside the renamed classes. The no-arg `CircleDayDecorator` keeps `day` null, and `shouldDecorate` checks for null before calling `equals`, so an unset selection matches nothing. The field rename creates a shadowing trap: `shouldDecorate(CalendarDay day)` now has a parameter with the same name as the field, so the comparison must use `this.day`. `DayNumberSpan` still draws nothing when its day is null. It still relies on the circle span having set the paint to white first, so the span order in `CircleDayDecorator.decorate` (circle, then number) must not change. `StatusDecorator` keeps both its String and int constructors, because the fragment uses both.

Every other call site of these classes has to move with them. That covers the decorator classes calling the renamed spans, the spans calling the renamed density helper, and the fragment. Other screens may use these decorators or the old density method names too, and those still need a look, since each one has to be updated before the project builds again.

For tests, I'd pin down the contract that the renaming must preserve. A `CircleDayDecorator` built with no argument returns false from `shouldDecorate` for any day. After `setDate`, it returns true only for that date. Built from a `Calendar`, it matches that calendar's day. `TransparentDecorator` sets the same drawable for background and selection. Beyond that, a successful build plus a manual look at the attendance calendar should confirm the circles, today's label and the status labels render as before.